The Robolectric tests are harder to read than they need to be. The four-frame playback test in OtherPlayScreensTest uses fully qualified `java.util` names inline. It also collects camera names through an indexed array and `Arrays.toString`, and nothing explains why the test fires the surface callbacks. The tests should read plainly and still assert the same behaviour: both cells show "Gate" then "Cam", and decoding starts.

Right now the test names `java.util.ArrayList` in full when it gathers the "Home" button, and it does the same for `java.util.Arrays.toString`. For each of `R.id.view1` and `R.id.view2` it writes the `tv_frameadapter_dvname` text into a two-slot String array through a counter `k`, then compares the result with "[Gate, Cam]". That is a fixed-size array, a counter and a formatting helper just to check two labels in order. I'll import `ArrayList` and build the names into a single string with a ";" after each one, then compare it to "Gate;Cam;". That string still checks both labels and their order, just as the array did, since the loop reads exactly `view1` and `view2`. The loop that calls `surfaceCreated` on each `FramesView`'s fake holder callbacks looks arbitrary without context, so I'll add a comment saying it stands in for the window bringing the surface up.

The same cleanup makes sense in the other tests. SdPlaybackTest can drop its unused `Robolectric` import and find the day cell with `findViewsWithText`. LiveViewTest should press the back button and assert `play.isFinishing()` before tearing down. The test must still check that `Player.decoded` rises within 15000 ms.